In the scene "add device" list, confirming the "this device is already added" dialog marks the wrong thing as selected. It uses whichever row was touched last, not the row the dialog was opened for. For type 26 devices it also stores the sub-device number, while every other type 26 selection is stored by its expand value, so the row never shows as selected. The "all" category also leaves out device types 16711937 and 0x130. Searching can crash when a device has no name. Confirming should select exactly the row the dialog is about, and all three problems should go away.

Right now `isAdded(select)` opens a one-time confirmation dialog when the row's device is already in `strings`. Its confirm handler adds `mDeviceTypes.get(select)` to `mSelectedEntitys` and `mSelectedInfos`, which is correct. It then writes `selectPositonMap` from the field `selectedInfo`. That field is read only when the button is clicked, so it holds whatever row was touched last and not necessarily `select`. The key is always `getSubDevNo()`, yet type 26 entries elsewhere are keyed by `getExpand()`, so for those devices the map and the display disagree.

The fix is to read the `HostSubDevInfo` from `mDeviceTypes.get(select)` inside the handler and branch on `getDeviceType() == 26`. Type 26 puts `getExpand()`. Everything else puts `getSubDevNo()`. I could instead refresh `selectedInfo` before showing the dialog, but the handler already captures `select`. Using it directly ties the key to the dialog's own row, and nothing later can overwrite it. I leave the missing duplicate check alone. The doc comment gets updated to match the new keying.

The type 0 ("all") list in the filter method lacks 16711937 and 0x130, so those devices never appear under "all" even though they presumably have their own categories. I add both values. `getSel(type)` still covers the other branches, and I should check whether it already maps those types. The name used for filtering calls `getDeviceName().trim()` with no null check. A device with a null name therefore throws while searching. I add a null guard that falls back to `DeviceTool.getName(...)`, the same fallback the empty-name case uses. getView probably needs the same guard, since the comment says the two should agree, and that still needs a look.

A test should open the dialog on one row, touch another row, then confirm. `selectPositonMap` should hold the dialog row's key. For a type 26 row the key should be its expand value, not its sub-device number. It should also check that a type 0 search lists devices of types 16711937 and 0x130. Finally, it should check that a device with a null name is matched against its default type name and does not throw.